The items browser GUI code is hard to read because of its local variable names. `itemsAttrr` sits right beside `itemsAttr`, and `item2` gives no hint that it holds the display stack of a slot. In the click handler, the registry name is looked up twice from the same map, even though it has already been fetched and null-checked. The same naming problems show up in the other GUI and listener classes. I want these names to say what the values hold and the duplicate lookup to go away, with no change to what players see or can do.

In ItemsBrowserUI, the loop that builds entries stores a display clone in `tempRegName` as the key for its registry name. It then makes a second Triple, called `itemsAttrr`, from the base64 of the stored item, not the clone, plus the chance and amount. That Triple goes into `attrList`. Its name differs by one letter from `itemsAttr`, the Pair/Triple it copies from, so a misreading is easy. I'll rename it `optionAttr`, because the comment says it is what the options UI receives. Further down, the paging loop reads `temp.get(k)` into `item2`. I'll call it `display`, since it is the stack shown in the slot and used as the lookup key.

The click handler fetches `regName` from `tempRegName`, and if it is null it reopens the same page and returns. It then calls `attrList.get(tempRegName.get(item2))`, which repeats a lookup whose result it already holds and has checked. Using `regName` there gives the same value, because nothing changes the map in between. The comment above it should say "this lookup" now that only one lookup relies on a decoded stack hashing like the stored clone. That equality assumption stays as it is. Renaming does not touch it, and it is worth keeping the comment.

The same cleanup belongs elsewhere. DeleteConfirm holds a Triple under the name `pair`, so it becomes `triple`. ReplaceConfirm's `newLoree` and `tempLoree` become `newItemLore` and `newItemTempLore`. MobsBrowserUI's slot offset `u` becomes `index`, and its comment is updated to match. MythicMobListener's `p_` becomes `viewer`. No test should notice any difference. A check worth keeping is that clicking a browser entry still opens the options UI with the stored item, not the clone. A missing registry name or missing attributes should still just rebuild the current page.